In BoltReportMapActivity, a few local variable names are misleading and make the code harder to follow. The strings " min" and " mins" are appended after a number, yet they are named as prefixes. The per-frame step in the marker animation listener carries a stray "2" with no counterpart. These should get accurate names, with no change in behaviour.

The stopped-duration formatting builds stoppedMins by appending " min" when onlyMins equals 1 and " mins" when it is greater than 1. The strings are held in prefix_min and prefix_mins. They sit after the number, so "prefix" is simply wrong. The snake_case also clashes with the camelCase used by nearby locals such as stoppedMins and stoppedHours. I'll rename them minSuffix and minsSuffix and keep the string values exactly as they are, so the displayed text does not change.

In the marker animation, the update listener computes deltaStep2 as the difference between the current animated value and previousStep[0]. It then scales deltaLat and deltaLong by that value divided by 100. No other deltaStep appears in the lambda, so the "2" adds nothing and only suggests a missing sibling. Renaming it deltaStep fits deltaLat, deltaLong, deltaLatitude and deltaLongitude. All these variables are local, so no other file is affected. I only need to update every use inside each scope and check that the new names don't shadow anything in the enclosing method. The rename should not change any result. Probably no new test is needed beyond confirming the build and the existing "1 min" / "N mins" output.